The location-permission check in the stores fragment stores its two results in variables called permissionState1 and permissionState2. The names don't say which permission each one holds. Readers should be able to tell the coarse and fine location results apart at a glance without changing any behaviour.

weHavePermissionToAccessLocations calls ContextCompat.checkSelfPermission twice with mContext. The first call checks ACCESS_COARSE_LOCATION and the second checks ACCESS_FINE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The only issue is that the numbered locals force a reader to go back to the call to see which permission is which. I'll rename them to coarseLocationState and fineLocationState, named after the permission each holds. I won't fold the two calls into the return expression, because keeping the locals makes it easy to debug each result separately.

This is a local rename inside one private method, so no callers or other files need to change. The javadoc above the method probably needs no edit, but I'll check that it doesn't mention the old names. Behaviour stays the same: it still returns true only when both permissions are granted and false if either is missing. A test with one permission denied and then both granted would pin that down.